The orders page (CrystalFragmentV2) only draws interactive snippet cards. The restaurant card, the order status card, the status toggle card and the status picture card that the server sends for an active order never appear, so the user sees only part of the order page. These crystal snippets come from both the shared UI library and the calvizo commons kit, and all of them should be drawn. Their taps, buttons and toggles should work like the rest of the page, with actions handled by the page and toggles reported to the page.

Today the fragment builds a UniversalAdapter with a single row type, an InteractiveSnippetViewRenderer whose click sends the snippet's clickAction to page.handleActionItemClick with RVType.CRYSTAL_SUPPORT_PAGE_RV. Nothing else can be drawn. The page response for an order also carries crystal snippets of type 2, type 6 and type 9 from the UI lib, plus a type 6 from the calvizo kit. The activity test currently expects an item count of 2, which suggests that items without a matching row type are dropped or never reach the list. I still need to confirm where that happens.

The real cause is that the fragment's adapter registers no renderer for those data classes. There is also a more basic mismatch. UniversalAdapter works on UniversalRvData, and the data classes CrystalSnippetDataType2 and both CrystalSnippetDataType6 classes are currently plain Serializable. So they have to implement UniversalRvData before any renderer can accept them. That change belongs in the data classes, not in the fragment.

For the fragment, I want a single interaction object that implements all four interaction interfaces: the lib's CrystalSnippetType6Interaction and CrystalSnippetInteraction (type 9), and the kit's type 2 and type 6 interactions. A small runAction helper sends every tap to page.handleActionItemClick, the same way the interactive snippet does, and onToggleInteracted forwards to page.onToggleInteracted. Separate anonymous objects per snippet would repeat the same routing four times. The names clash, though: two CrystalSnippetDataType6 classes and two type 6 interactions exist. I import the kit's versions under Qd aliases. Because their parameter types differ, the two onCrystalSnippetType6Clicked and RightItemClicked overloads coexist in one object.

The renderers come in two shapes. The lib's CrystalSnippetType6Renderer is a BaseSnippetRenderer and needs the lifecycle owner, so I pass viewLifecycleOwner and adapt it through a new asViewRenderer on BaseSnippetRenderer. That method wraps create, bind and rebind, and casts the item back to the renderer's type. CrystalSnippetViewRenderer for type 9 takes the interaction directly. The kit's views bind themselves, so I make CalvizoSnippetRenderers' private BinderRenderer reachable through a public binder(type, makeView) and build CrystalSnippetViewType2 and CrystalSnippetType6View with the shared interaction.

There are some edge cases in the routing. A type 9 click carries no action of its own, so runAction gets a null action with the row, and the page has to cope with a null action. That still needs a look in handleActionItemClick. The type 6 bottom button, bottom container and impression callbacks give only an ActionItemData, so the row is null there. The lib type 6 whole-snippet click uses the topRightButton's clickAction, the kit type 2 mid button uses middleButton's clickAction, and the kit type 6 uses its own clickAction. The type 2 renderer is registered against the lib's CrystalSnippetDataType2 class, which is also what the kit view's interaction receives.

The activity test should pin down that the T501 page now has 6 items instead of 2. It should also check the card at each position. Position 0 is a CrystalSnippetViewType2 showing "Dosa Point", "Koramangala, Bengaluru", "Call restaurant" and "Invoice". Position 1 is a CrystalSnippetType6View with "Preparing your order" and "Arriving in 25 minutes". Position 2 is a lib CrystalSnippetType6 whose toggleView is checked. Position 3 is a CrystalSnippetType9 whose rightImageData url is the preparing status image. A recursive text collector over the card's views keeps these assertions independent of layout details.